The search results screen adds each fetched page to its adapter's results from the background fetch thread, while the list may be reading them on the UI thread. This can corrupt the list or make it crash. A fetched page should join the results only on the UI thread, right before the list is told. The search test should prove that this happens.

Today the fetch thread in BrowseActivity's SearchAdapter adds each item straight into `results` while it parses the response. The handler on the UI thread later tells the list about the change. Between those moments the adapter's backing list is being changed off the UI thread. The fix is to build the page in a local list on the fetch thread and send it as `msg.obj`. The handler then adds it to `results` on the UI thread before it acts on the message. I prefer this to locking `results`, because the adapter contract expects data changes to happen on the UI thread together with the notify.

The test helper `browse` should pin this down. I keep the `Backend` returned by `inKent()` and hold its monitor while the activity is built, which probably keeps the fake backend from answering until setup ends. Then I spin until `fetchRequested` clears, without running the main looper. At that point the count must still be 0, because the page sits in a pending message. After that, `waitFor(() -> true)` runs the UI queue so that callers see the loaded page.